Animation's size accessors have misleading names. getState() returns width and getFrameCount() returns height, so code that sizes objects from an animation reads wrongly, and comments have to explain the mismatch. The accessors should be named for what they return, so bounds code reads correctly and is harder to misuse.

Today the abstract Animation class declares getState() and getFrameCount(). Every implementation uses them as size: the current frame's originalWidth and originalHeight in FrameAnimation and FrameAnimationTimer, the bounding box in Model3DAnimation and SkeletonAnimation, and right-left and bottom-top in the stub animations of EmptyObject and EnemyDamagingObject. FrameAnimation even carries a comment saying getFrameCount returns a height, not a count. There is also a public int state field and a setState, so getState() looks like its getter when it is not. That is a trap.

I'll rename the two abstract methods to getWidth() and getHeight() and keep their behaviour. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Every override and caller has to change together: CollisionAABB, GameObject, ExplosiveObject, PlatformCableCart, FireBurn, ExplosionFrame and DebugEntityEditor, plus the comments that explain the old mapping. The compiler will catch any call site I miss. Any test should confirm that bounds built from an animation are unchanged.